The mute and unmute calls on an audio bridge member take two callbacks, and their names say the opposite of what happens. The callback named for success runs when the request cannot be sent, when the member is not ready or connected, or when the server reports the wrong audio state. The one named for failure runs when the change actually takes effect. Anyone reading the signature wires their handlers backwards. The names should describe what really triggers each callback. Argument order and runtime behaviour must stay the same so existing callers that already work keep working.

Right now `muteAudio` and `unmuteAudio` take `onSuccess` first and `onFailure` second. In `muteAudio`, the first callback runs in three cases: when `memberUserId` or `streamId` is not positive, when `audioBridgeOutput.isConnected()` is false, and when the server's response still has `audioEnabled` true. It is also handed to `applyAudioState`, which wraps it in an `ErrorListener` so it fires on a send error. The second callback runs only when the response shows audio actually off. `unmuteAudio` works the same way in mirror image. The second callback fires when the response has `audioEnabled` true, or from the deferred `requestUnmute` path, which forces both flags on. The first callback covers the precondition, send-error and wrong-state cases.

So the code is fine. Only the labels are wrong. The first parameter is an error callback and the second is a success callback. The comments even repeat the mistake, for example "no request is sent and onSuccess runs directly" and "A send error invokes onSuccess". That reads like a deliberate design when it is really a mislabel.

There are two possible fixes. I could swap the call sites so the behaviour matches the existing names. That would silently flip the meaning for every caller that already learned the real order and passes its handlers positionally. Or I could rename the parameters to `onError` and `onSuccess` in their current positions. Then nothing changes at runtime and the signature stops lying. I'm going with the rename. I will also rename the middle parameter of `applyAudioState` to `onError`, rename the argument passed to `ErrorListener`, and fix the three comments that currently name the wrong callback. Every use of the old `onSuccess` becomes `onError`, and every use of the old `onFailure` becomes `onSuccess`. That keeps each dispatch, whether through `MuteCallbackTask`, `ResetCallbackTask`, `ReverseUnmuteCallbackTask` or the others, bound to the same positional argument as before.

Outside this file, these methods override `RemoteStream`, so the interface declaration and any documentation on it probably need the same rename. I also need to check callers. Positional callers are unaffected. A Kotlin caller that uses named arguments, such as `onSuccess = ...`, would now bind to the other slot. Those call sites need a look and probably a swap of the names they use, not of the lambdas.

A few edge cases are worth keeping straight. `notifyAudioState` still runs in every response branch whether or not a callback was given, so listeners keep seeing the server's values. Null callbacks are still skipped. In `unmuteAudio`, when `syncAudioState` is set and `requestUnmute` returns false, the method returns early. In that case the deferred lambda, when the output eventually invokes it, reports through the success callback. When `syncAudioState` is off, or `requestUnmute` returns true, the normal request path runs.

Tests should pin down which positional argument fires on each path. For mute, they should cover non-positive ids and a disconnected output (first argument), a send error (first), a response with audio still enabled (first), and a response with audio off (second). For unmute, they should cover the mirror cases plus the deferred `requestUnmute` callback, which should invoke the second argument and leave both flags true. The listener should be notified on every response branch. Written against positions rather than names, these tests confirm the rename changed no behaviour.